Across our activities there are bare `getActivity();` statements. They call the method and throw the result away, and they usually sit right before a line that passes `this` or `XActivity.this` anyway. They do nothing useful and make readers wonder whether some side effect is intended. In this ticket popup details activity they appear before toasts, navigation, calls, layout sizing, the ticket buyer setup and profile jumps. Please clean them out here and in the sibling activities, so the code says what it does. Behaviour must stay exactly the same.

Today the ticket popup details activity contains many standalone `getActivity();` statements. They sit in the VoTicket load callback's error branch, in the address and phone click listeners, in `setContentHeight`, in both branches of the confirm-ticket callback, before the lazy creation of `ticketBuyer`, and in the title and corporate click handlers of `onClick`. Each one is followed by a call that passes `TicketPopupDetailsActivity.this` or `this` directly, so the value returned by `getActivity()` is never used.

The need is readability. A discarded call in front of nearly every context-taking call suggests a hidden side effect or a half-finished refactor. I take `getActivity()` on this activity base to be a plain getter that returns the current activity. That still needs a quick check in `ZhiyueSlideActivity` and the other bases, `FrameActivity`, `FrameActivityBase` and `ZhiyueActivity`. If it only returns a reference, the calls are dead and can simply go. The same pattern exists in HotTemplateActivity, TicketListActivity, TemplateDetailActivity, EditJobDescribeActivity, MyTicketStatisticsActivity, ServiceRoadmapActivity, CorporateNameSelectActivity, LinkedMEMiddleActivity, DialogWithBgActivity, UxPersonalHomePageActivity and probably further files, so I sweep them together. LinkedMEMiddleActivity also has a discarded `new Gson();`, which is the same kind of dead expression, and I drop it too.

I could instead replace the explicit `this` arguments with `getActivity()` results, or keep the calls with a comment. Either would keep the noise, and the explicit `XActivity.this` references are already correct inside the anonymous listeners and callbacks. So I delete the statements and leave every following call, and its arguments, exactly as it is.

I also have to watch the edge cases. In the callback error branch the toast still calls `getActivity().getString(R.string.get_fail)`. That use of `getActivity()` is real and stays; only the bare statement before it goes. The EditJobDescribeActivity call runs on a Timer thread, and removing a no-op getter there changes nothing. In DialogWithBgActivity, the lambda for `btnOk` keeps the blank line that followed the call, which is harmless. `ticketBuyer` is still created once, when it is null, and the comment about `onActivityResult` still holds.

This is a pure deletion of results nobody uses, so there is no new logic for a test to pin down. The check is that the project compiles and that behaviour is unchanged. Toasts should still show the same texts, such as "验劵成功" and "验劵失败 ". Tapping the address should still open the roadmap, and the phone should still dial. The content height should still be applied through `DisplayUtils.dp2px(this, height)`, and buying should still reuse a single `TicketBuyer`. A quick manual pass over these screens is enough.